When a player sends a first best score for a single game (for example Memory, right after finishing it), the launcher labels on the main screen never pick up the rank. The label stays "Memory" instead of showing something like "Memory rank 2/2", even though the upload succeeds. Only once every game has a score do the ranks appear. The fix should make the label of each game that has a score show its rank right after sending, while games without a score keep their plain name. A test should cover this single-game case.

In FetchScoresTask.onPostExecute the response string is split on ":" and the labels are updated only when exactly 5 parts come back. With the plain String.split, trailing empty parts are dropped. So when only Memory has a score, the games after it have empty fields at the end of the response, those fields disappear, the length check fails, and nothing is updated. The existing comment even admits this ("a missing last score also fails the length check and leaves the labels unchanged"). The all-games path in the test never hits this case, because the test seeds every best score before uploading.

The smallest correct fix is to split with a limit of -1 so that trailing empty parts are kept and the array length always reflects the field count. I could relax the check to "at most 5", but then an index would no longer reliably map to a game id, and the code already warns that index 2 belongs to rectangles. Keeping the positions intact is safer. I still need to check that an empty part is treated as "no score, keep the label" in the per-label code. Before, empties in the middle were already kept by split, so that path probably exists, but I'll confirm it. The comment gets rewritten to match.

For the test, I'll reorder the existing scenario. The test first simulates a finished Memory game through main.onActivityResult(1, RESULT_OK, …) with a score of 7, then sends it as "ann" and returns to main. It then awaits "Memory rank 2/2" (bob already holds 50), and asserts that "Mixed math" and "Rectangles" remain plain. That pins down both halves: the rank appears, and the labels of games without a score are untouched.

After that, the memoMaxScore and rectMaxScore prefs are set and the t_upload all-games flow runs as before. Since the Memory label is already "Memory rank 2/2" at that point, awaiting it would pass immediately. So the wait moves to the Mixed math label becoming "Mixed math rank 1/1", and Memory becomes a plain assertion. The remaining rank assertions stay the same.